AlarmActionMonitor exposes getAlarms(PortKey) as public even though it looks like an internal lookup, which widens the class's surface for no clear reason. Its constructor also splits its null checks over two separate calls. The API should be narrower and the constructor tidier, with behaviour unchanged.

Right now the constructor calls Preconditions.checkNotNull once for components, terminal and entries, then again for usedAlarms alone. Since that helper already takes three arguments, it probably accepts a variable number, so all four can go in one call. That needs confirming in Preconditions first. A null argument should still be rejected before any field is assigned. getAlarms is public final synchronized. It returns the array stored in alarms for the key, or an empty array when there is none.

Making it private seems right if nothing outside the class calls it. I still need to search the project for callers, including tests and subclasses, before narrowing it. Once it is private, final adds nothing, so I drop it. I keep synchronized, because the method reads the shared alarms map. A test should check that a null for any of the four constructor arguments is still rejected.